In the invoice plugin service, the extension callback that caches the raw invoice JSON from the invoice cloud casts its argument to the SDK's AfterSelectInvoice type. The proxy already hands over a correctly typed extension. Remove the redundant cast and the import it needs, keeping the caching behaviour as it is.

Inside XHInvoicePluginService, when queryInvoiceDetail is not empty, the code logs, then calls plugin.getAfterSelectInvoicePluginProxy().callReplace with a lambda. That lambda casts afterSelect to kd.sdk.fi.er.extpoint.invoicecloud.AfterSelectInvoice before calling cacheJsonFromInvoiceCloud(jsonString), and it returns null. The only reason for the import is that cast. The proxy returned by getAfterSelectInvoicePluginProxy is probably generic over the extension interface, so afterSelect is already typed and the cast does nothing. If so, I can drop both the cast and the import and nothing changes at runtime.

The one thing to confirm is how the proxy is declared, either in AbstractImportInvoicePlugin or in a file that changes alongside this one. If it is raw or typed as Object, removing the cast stops the code compiling. I don't need a behavioural test. Compilation is the check, plus making sure the cached JSON still reaches the extension exactly as it does now.